When only one block of a velocity model has enough observations to pass the precision needed to fix a value, and its neighbours have too little data to be filled in, RefractionSolver.reconstruct never finishes. It should instead stop cleanly and keep the fixed value for that block.

The reconstructor already has a test for this situation, and the velocity solver probably has the same flaw. My guess is that its fill loop keeps going while any cell is still unfixed. It does not check whether the last pass fixed anything. A block that reaches precision gets its value. Its neighbours stay below the threshold on every pass, so the loop spins forever. The fix is to end the iteration as soon as a pass makes no progress. I prefer that to a fixed cap on iterations, which would be arbitrary and could cut off a valid slow fill. The block that was already fixed must keep its averaged value, and the unfilled cells stay as they are.

The test builds a 9×3×1 model. It puts nine observations of 2000 into cells i and j from 0 to 2, each with weight 10.5/9, so block (1,1) totals just over what is probably the fixing threshold. It then calls initialize with block size 3 and reconstruct(1, 1, 0.5f, 1). The test checks that the call returns within the timeout and that getVelocity()[1][1][0] is 2000 within 1e-2.